PodcastTemplate, like several other serialized models, is marked with a project-local annotation instead of the standard kotlinx.serialization one that other classes such as ErrorResponse already use. I want it to carry the real library annotation so the models are consistent with the serialization library.

Today PodcastTemplate is annotated with @SerialModel, imported from the unnamed package. Its neighbours PodcastInput and ChatCompletionsInput use the same annotation, while ErrorResponse already carries @Serializable from kotlinx.serialization. The class already works with kotlinx types through its PodcastTemplateCompanion and PodcastTemplateSerializer. So the local alias is probably just an indirection that hides which library is in charge.

The fix is to replace the unnamed.SerialModel import with kotlinx.serialization.Serializable and put @Serializable on the class. The Parcelable side, Companion and CREATOR (the IndexedParcelableCreator with index 14) all stay the same. I'm doing this together with PodcastInput, ChatCompletionsInput and ErrorResponse. In ChatCompletionsInput and ErrorResponse, the missing-field path also moves from PerfCounterBase.throwMissingFieldException to the library's PluginExceptionsKt. Once nothing refers to SerialModel, it still needs a look to decide whether it can go. A test should round-trip a PodcastTemplate through its serializer and confirm that leaving out any of the four required identifiers still raises a missing-field error.